The map house search screen still sends all of its requests over plain http: the level-one region load, the level-two cluster reload, the search, and the list refresh/load-more. The rest of the app is being moved to https endpoints on the same API paths. This screen needs to follow, because otherwise its data comes over a different scheme from every other screen, and the map can show nothing if cleartext requests are refused or no longer answered. After the move, the markers, search results and filter list should behave exactly as they do now.

The activity builds each Volley StringRequest with a full hardcoded URL that starts with http. Two endpoints are involved. The firstmap endpoint is used by the first-level load and by getDatass. The esfmapdata2015 endpoint is used by the level-two reload, volly_seacher and volleyPost. Each URL is a literal inside the constructor call, so there is no shared base string that one edit could fix. The other activities being updated at the same time have the same pattern: a single literal per request that changes from http to https while the path stays the same.

My plan is to change the scheme on each of the five literals and leave the paths, POST method, listeners and parameter maps alone. Pulling the host into a shared base-URL constant would be tidier, and the repetition here points that way. But the other screens are being handled one literal at a time, and a refactor would turn this into a larger cross-file change that is harder to review. I'd rather make the behaviour change first and keep any consolidation as a separate job. Before I finish I also need to search this file for any other http literal I haven't counted yet, such as image or detail links built from response data.

The main risk is on the server side. The https endpoints have to accept the same POST bodies and return the same JSON. If the server answers with a redirect, Volley may not replay a POST body across it, so the endpoints should answer directly over https. The response handling depends on keys such as region, area, layout and price being present, and a missing key leads to a null before toString. Nothing about that handling changes. The code is only as safe as before if the https responses have exactly the same shape.

To test this, I need to confirm that each of the five requests goes to the https form of its original path. Then I need to check the behaviour by hand: the first map load shows region markers and fills the filter list, zooming in triggers the level-two reload, a search draws level-two points, and pull-to-refresh and load-more on the list both stop their animations on success and on error.